ThrowableExtensions and many other classes call null-check and equality helpers through an unclear class, `ta.u_2`, using one-letter methods like `i` and `a`. A reader can't tell what each call checks without opening that class. The same calls should go to the standard Kotlin runtime helpers, under their readable names, with behaviour unchanged. This makes the code easier to read and review.

Right now the static initializer of ThrowableExtensions scans `Throwable.class.getMethods()` for `addSuppressed` with exactly one parameter equal to `Throwable.class`, and separately for `getSuppressed`. Along the way it calls `u_2.i(value, "name")` on the method array and on `parameterTypes`, and `u_2.a(x, y)` for the name and type comparisons. From the call sites, `i` looks like a not-null check on an expression value and `a` like a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I'll swap the import and the calls one for one. I won't rewrite the loops with `equals` or plain Java checks, because matching what other files use keeps the project consistent and leaves the messages as they are.

The same swap applies wherever `ta.u_2` is imported. Other call sites use more of its methods: `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, and `Q` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that each `u_2` method really behaves like its Intrinsics counterpart, including null handling in `a`, before removing `ta.u_2` itself. A test should pin down that the static lookup still finds `addSuppressed(Throwable)` and `getSuppressed` on the running JVM.